When external storage is writable but writing the external copy of the installation id fails, the failure escapes and the installation id lookup breaks. The external copy is only a convenience for keeping the id across reinstalls, so its failure should be ignored while the internal id remains available.

Right now the path that writes the installation file first writes the internal file, then calls writeExternalInstallationFile(token) when isExternalStorageWritable() is true. An IOException from that external write propagates out, even though the internal file is already on disk. The comment relies on later calls reading the internal file, but the current call still fails. There is a similar spot earlier where the external file is read and possibly rewritten. There the catch only handles BabyInfo, an exception type whose name is unclear, so an IOException from writeExternalInstallationFile(sID) falls through to the outer catch (Exception e) rather than being treated as "external id not available".

I'm adding IOException to that inner catch and wrapping the external write in its own try/catch that swallows IOException. I'm not moving it into a broader outer catch, so failures writing the internal file still surface. I'll update the comment to match. Tests should check that a failing external write still leaves the internal file in place and returns the token. They should also check that an internal write failure still throws.